When a learn item is shown, the small item image and the fit-screen main image share one Drawable object. Because a Drawable has a single set of bounds, whichever view lays out last sizes it for both. That leaves one of the two images drawn at the wrong size. Each view should get a drawable whose bounds match that view.

At present, showItem takes either the item's own drawable or the expansion drawable looked up by identifier. It hands that one instance to itemImageView and, when it exists, to mainImageView. An ImageView calls setBounds on its drawable during layout, and a shared instance keeps only the last bounds set. So the two views of different sizes fight over it, and one of them renders wrongly. The fix is to give mainImageView its own instance, made by calling getConstantState().newDrawable(). That shares the underlying bitmap or state but not the bounds. Mutating or cloning by hand is not needed here.

Edge cases: the drawable can be null, and some drawables return no constant state. In both cases I fall back to passing the original, which keeps today's behaviour. The test currently asserts that the two views hold the same drawable, which is exactly the bug, so it has to become assertNotSame. It should also check that the fit-screen view has a positive width and that its drawable's bounds equal the Rect (0, 0, width, height) of that view.